Event handling across the app runs through several in-house wrappers under app.keys: EventBus, EventHub, AppEventBus and the EventSubscribe annotation. They all sit alongside greenrobot's ThreadMode. We want every publisher and subscriber on greenrobot EventBus directly, so there is one bus and one annotation to reason about.

In RemindMeAlertsActivity, onScheduleChangeEvent carries the app.keys EventSubscribe annotation but already takes its threadMode from org.greenrobot.eventbus.ThreadMode. Other classes are in the same mixed state, and the wrapper entry points differ from class to class: EventBus.getInstance() in one, EventHub.getDefault() in another, AppEventBus.getDefault() in a third. That spread makes it unclear which bus a given post reaches.

I'm switching the imports to greenrobot's EventBus and Subscribe. Each annotation becomes @Subscribe with threadMode = ThreadMode.MAIN kept as it is. Each call site becomes EventBus.getDefault(), including the isRegistered checks that guard register and unregister. I'm not keeping a thin alias, because that would leave the indirection in place.

Because all subscribers have to move at once, I still need to check whether any code left on the old wrappers registers or posts. Any that does would be cut off from the new default bus.

A test should post a ScheduleChangeEvent on the default bus and check that onScheduleChangeEvent runs on the main thread.